In the recent recipes grid, tapping a recipe that has no video can open the video of another recipe, because a reused row keeps the previous row's video id. Every row should carry its own video value, empty when it has none. When the recipe service sends no reply, the screen should show the "No Matching Products" alert instead of failing.

The adapter sets `recipe_video`'s text only in the branch where the row's "video" value is non-empty. The grid's item-click listener reads that view's text as the video id. When a recycled row is rebound for a recipe without a video, the view keeps the id from its earlier use, so the click reports the wrong video. I could clear the view in the else branch. Instead I'll set it from `finalSong.get("video")` once, before the branch, next to the other unconditional `setText` calls. That way the bound value always matches the row, and an empty value comes through as "". The same move is going into FishRecipiesActivity.

The parse block's comment says a null response lands in the catch. But `new JSONObject(null)` probably throws a NullPointerException, not JSONException, so it would escape that catch. I'll add a null check on `jsonStr` that throws a JSONException naming `url_recipes`, so the empty-list path and the alert both still apply. A test should bind a video row and then a no-video row to the same view and check the click's video id. It should also feed a null reply and check that the alert appears.